`humanReadableByteCount` sometimes picks the wrong unit for exact power-of-step sizes. It can show a value like "1000.0 kB" where "1.0 MB" is expected. Sizes should always be scaled to the largest unit that keeps the amount at least one, in both SI and binary modes.

Right now the method finds the exponent as (int)(Math.log(bytes) / Math.log(unit)). That ratio is a floating-point result. At an exact power of the step, such as 1000² in SI mode, it can come out just under the whole number. The cast then truncates it one step too low, and the output reads "1000.0 kB" instead of "1.0 MB". I want to stop relying on logarithms. Instead I will divide the amount by the step while it is still at least one step, counting the steps. Each division by 1000 or 1024 at an exact power gives an exact result, so the unit picked always matches the magnitude. I will also spell the prefixes out as arrays for each mode, rather than indexing a character string and appending "i".

Values below one step still return plain "N B", and the format stays "%.1f %sB". At Long.MAX_VALUE the loop ends at the sixth prefix, E or Ei, so the index stays in bounds. A test should check the exact boundaries. In SI mode that means 999 → "999 B", 1000 → "1.0 kB" and 1000000 → "1.0 MB". In binary mode it means 1024 → "1.0 KiB" and 1048576 → "1.0 MiB", plus a very large value.